Scripts that refer to an address with no symbol cannot be reassembled. A plain number like `$4699` is rejected as a `call` or `asmcall` target and as a memory operand such as `($c0a0).b`. A disassembled script that uses such addresses therefore fails to round-trip back to the same bytes. Numeric addresses should be accepted wherever a named address is, so that disassemble-then-assemble reproduces the ROM exactly.

Today the Parser accepts only IDENTIFIER and EXTERNAL tokens where it resolves an address, both for jump and call targets and for memory operands in comparisons. A NUMBER token falls through to an error. I want NUMBER handled in both places, resolved through the same `get_addr` path. The existing restriction must stay: only EQ may read memory, so any other operator with a numeric memory operand still raises "Invalid addressing mode". Two follow-on changes are needed. In AssembleTest, the `link` helper has to turn a `.addr $xxxx` line into that literal value; otherwise the numbers fall back to 0 through the label lookup. The mistakes test currently uses `goto 5` to provoke "Invalid address", and that probably becomes valid, so it needs an operand that is still illegal, such as a register. While I'm there, an error at end of input, like a dangling `+`, should report the EOF position rather than a stale token.

The disassembly test should pin the round trip. I append statements to the assembled script that use addresses no symbol names: a `call`, an `asmcall`, a `set` storing to a numeric memory location, and an `if` comparing against a word in memory. The test then asserts that each, or for the `if` just its `= ($c0a1).w` comparison, appears verbatim in the disassembled battle.script. Reassembling that text must give the same bytes as the ROM slice, which proves the numbers survive both directions.